Across the app, many fields and locals have numbered or meaningless names: activity2, dsg1/dsg2/dsg3, context11, adapter12, grpmsg2, THREE_SPACES, title22 and similar. A reader cannot tell what they hold. That makes the code hard to follow and easy to break. One example is the embed-loading task, where the placeholder HTML must match the page text exactly. We want these identifiers renamed to say what they hold. Behaviour must stay exactly the same: the same strings get replaced and the same views get loaded.

In RequestTask the constructor stores the activity in a field called activity2, even though the parameter is just activity. In onPostExecute, the success path builds dsg1, the "Loading Embed View..." block with the webload.gif image. It replaces that block in yrdata with the "html" value from the JSON and loads the result into tweetweb. If a JSONException is thrown, the catch path builds dsg2, the same loading text, and dsg3, the error block with webloaderror.png. It swaps one for the other. The comments already say these strings must match the page character for character, but the numbered names hide which is which.

I'll rename the field to activity and assign it through this.activity, since the parameter shares the name. I'll call the placeholder loadingBlock in both places and the error markup errorBlock. I'll update the comment in the catch block to point at loadingBlock instead of dsg1. Pulling the two identical literals into one shared constant is tempting, but this pass is only about names. I'm keeping both string literals exactly as they are, double space inside the img tag included, because a single changed character would stop replace from matching and leave the spinner showing.

The same cleanup runs through the other classes. DemoActivity's context11 becomes context, and GroupFetchHandler reads DemoActivity.context. Other renames include the grpmessageHandler, the adapters, the GcmMessageDataSource fields, and placeholder instead of THREE_SPACES. Every reference has to move together, so I'll rely on the compiler to catch anything missed. Whether other code still reads activity2 still needs a look. A check should confirm that a valid embed response replaces the loading block and a malformed one shows the error block, just as before.